In the quick (UnionPay express) cashier, if the pay-information request comes back as an answer with no data, as HttpHelper passes on for a code-400 response, the cashier screen closes by itself. The user is dropped out of the payment flow with no chance to retry or read a message. The cashier should stay open when this happens.

The path to the cashier is: payFromList for an order, pick the second entry in the method list (UnionPay quick pay), press pay_confirm, and TestHost.next lands on QuickCashierActivity. When HttpHelper gets a code-400 answer, it probably calls networkSuccess with the request id 1046 and the bare string "400" instead of a parsed body. The activity's handler for that id probably tries to read pay data out of the answer, finds none, and falls into a branch that finishes the activity. The failure is on our side, so the fix belongs in QuickCashierActivity's handling of that request. It should treat a missing or unparseable result as a no-op, or show a message, and leave the screen up. Changing what HttpHelper hands on is the wrong place, because other screens likely depend on that behaviour. I still need to check whether other request ids in the same handler have the same finish-on-empty pattern.

The test follows the real path to the cashier. It then calls networkSuccess(1046, "400") directly and asserts that isFinishing() is false, which stands in for the answer HttpHelper hands on without going through HttpHelper itself. For that I need to import QuickCashierActivity and assertFalse.